The bills list on the bill payment home screen no longer fits the shared recycler adapter base and the home screen that hosts it. Each bill row shows none of its own data, because the bill is never handed to the row layout. The history icon does nothing. Tapping the bill card does not start an inquiry for that bill. Ticking a bill does not mark it as selected, so the screen cannot tell that the selection changed. The adapter should bind each bill, give the home screen hooks for inquiry, edit, delete, history and selection change, and lay out each section's bills vertically.

Right now `BillsAdapter` overrides `setupViewHolder` on both the section adapter and the inner bill adapter. The other adapters in the project, such as `BillDateAdapter`, `BillHistoryAdapter` and `SelectedPayBillsAdapter`, override `bindItem`, so I'm renaming both overrides to match. The `click` import refers to an extension that no longer matches the core module. The other files import `setSafeOnClickListener` under their old local names, so I'll import it as `click` and leave every call site alone.

The inner adapter never calls `holder.bind`, so the bill row layout has no bill to display. I'll bind the bill to data binding variable 7. That is the generated id, so I'll add a comment next to the bare number. The constructor callbacks (`onAddClick`, `onItemClick`, `onEditClick`, `onDeleteClick`, `onSelectClick`) don't match what the home screen needs. `onAddClick` is never used inside the adapter. The view model now exposes `fetchBillHistory` and `inquireBill`, and the screen needs a hook for history and one for inquiry. I'll replace the parameters with `onKeyChange`, `delete`, `edit`, `history` and `onInquire`. The card tap goes to `cardBill` and calls `onInquire`, instead of the root view calling a generic item click. `imgHistory` gets a listener that calls `history`. Edit and delete keep their buttons. The checkbox should record the choice on the bill itself, so it sets `item.isSelected = true` and then calls `onKeyChange()`. The screen can then read the selection back from its bill list, much as `BillsDateFragment` filters on `isSelected`.

The inner recycler is currently set up with a bare `2` as its third argument, and it is unclear what that value means there. The intent is a vertical list, so I'll pass `RecyclerView.VERTICAL` and import `RecyclerView`. I'm keeping the explicit three-argument call rather than the new trailing-lambda overload, so the orientation is spelled out at the call site.

Whoever constructs `BillsAdapter`, probably the bills home fragment, has to switch to the new parameter order and names. Those call sites still need a look. Positional arguments would silently send the old item-click handler to delete and the old delete handler to history. A test should check four things. Tapping the card calls the inquiry callback with that row's bill. The history icon calls the history callback. Ticking the checkbox leaves `isSelected` true and fires the change callback exactly once. Each section's inner list is vertical and shows that section's bills after rebinding.